The album edit screen has fallen out of step with shared code it depends on. The permission-request chains still subscribe with a typed observer, and the photo grid's delete callback is still overridden under its old name. The screen should build against the current observer base class and photo-adapter listener, while keeping the permission flow and the delete-confirmation behaviour exactly as users know them today.

AlbumEditActivity has two permission chains. Each posts ShowPermissionDesc(false) on the denial path and then subscribes with an anonymous `HnObserver<Any>` whose onHnNext checks `o is Permission`. SendDynamicActivity subscribes the same way and gets the same fix, so HnObserver has probably lost its type parameter, and `HnObserver<Any>` no longer compiles. The fix is to write `HnObserver()` and leave onHnNext taking `Any`. The `is Permission` checks already handle the untyped value, so nothing else in those bodies needs to change. Other subscribers elsewhere in the project probably need the same edit, and I should search for them.

The photo adapter's listener also seems to have renamed the callback this screen overrides as onDeletePic. I am renaming the override to onPhotoClick and keeping its body unchanged. It still logs "album_edit_delete_click" and opens the "删除照片" confirmation dialog. I need to check that the listener really has no separate delete hook. Otherwise this override would now fire on a plain photo tap instead of the delete control. A test should confirm the dialog appears from the same gesture as before, and that both permission paths still post ShowPermissionDesc(false).